The OC4J mapping panels look up their labels, error messages and dialog titles in EjbArb by bare integers such as 278 or 282. The code doesn't say which string each call shows, and if the resource table is reordered the UI quietly shows the wrong text. Each lookup should name the string it means, so the code reads clearly and stays correct when the bundle changes.

The message destination mapping panel passes raw numbers to EjbArb.getString in five places: the list label for the MasterPanel super call, the value field label, the "no value" error added when ModelUtil.hasLength fails, the title given to maybeThrowTraversalException, and the create-dialog title from getDialogTitle. Nothing ties 278 through 282 to their meaning. The only link is their position in the resource table, so any insertion or reordering there breaks the panel with no compile error. The fix is to give each string a named constant in EjbArb, such as OC4J_MESSAGE_DESTINATION_MAPPING_VALUE_LABEL or OC4J_CREATE_MESSAGE_DESTINATION_MAPPING_TITLE, and call getString with that constant. I could put local constants in each panel instead, but that just moves the magic numbers around. Keeping the names in EjbArb puts them next to the strings.

The same pattern shows up in the env entry, EJB ref, resource ref and lookup context panels, so they should change together, and probably other panels in the package too. EjbArb itself needs the new constants, and each must keep the index its string has now. Behaviour must not change: the same text is shown, and validation still runs before setPcdata. A test should check that each constant resolves to the same string the old index returned, most importantly the error and dialog-title strings.